Every loading spinner in the seat-selection screen (KoltukSayfa), and in related screens such as BiletSayfa, is built with a bare number, 2, as its theme argument. Nobody reading the code can tell which theme that means without looking it up, and it hides the intent that these dialogs use the dark Holo look. The spinners should keep looking exactly as they do now. The theme choice should read clearly at each place a ProgressDialog is created: the previous-trip button, the next-trip button, the initial load and the background task.

Right now KoltukSayfa creates its ProgressDialog instances with new ProgressDialog(KoltukSayfa.this, 2). This happens in the SonrakiSeferButton handler when SeferPosition != 0, and in the OncekiSeferButton handler when SeferPosition != SeferSayfa.SeferSaat.length - 1. It also happens during the initial load that reads "otobusKoltuk" into seferdata, and in the dialog field of the arkaPlanIsleri AsyncTask. In every case the second argument is the theme. The literal 2 is the value of AlertDialog.THEME_HOLO_DARK, which ProgressDialog inherits, so the intent is the dark Holo theme, but nothing in the code says so.

I'll replace each literal with ProgressDialog.THEME_HOLO_DARK. It is the same integer, so rendering, message text, spinner style and cancel behaviour stay the same. I'm not switching to a style resource or a shared factory method. That would be a bigger refactor, and the goal here is only readability. The sibling KoltukSayfa variants and BiletSayfa use the same pattern, so they get the identical substitution to stay consistent. Other screens that still pass a bare 2 probably deserve the same look.

The constant is deprecated on newer API levels, so it may raise a warning. That is acceptable because it documents the current behaviour. There is no logic change, so no edge cases around SeferPosition bounds are affected. A meaningful check is light: confirm the files compile and that a spinner still shows the dark Holo style when the trip buttons are tapped and on first load. A grep for "ProgressDialog(" followed by ", 2)" should come back empty afterward.